The sign-in screen offers both Google and Facebook, but only the Google path is checked by tests. Nothing confirms that someone signing in with Facebook for the first time ends up on the profile editor with their Facebook email already filled in. Nothing confirms what happens when Facebook returns no email: the user should see the usual cancel message and stay on the sign-in screen, with no next screen opened. Both cases need coverage that goes through the real Facebook login flow, so that a regression in either would be caught.

Today the sign-in tests cover the Google button only. `knownUserSignsInWithGoogle` finds the button by its text and clicks it. It checks that `SignInHubActivity` was started for a result, drains the plain started-activity queue, and hands back a `GoogleSignInAccount`. The Facebook button has no test at all. Both the happy path and the "no email" branch could break unnoticed.

I want to drive the real Facebook SDK rather than fake its callback. A fake callback would pass even if the app's wiring to `FacebookActivity` or its Graph lookup for the email broke. Tapping the Facebook button should start `FacebookActivity` for a result. I can build that activity from the captured intent with an `ActivityController`. Before `setup()`, I set its calling activity to the sign-in screen, because the SDK probably refuses to run without one. After idling, the SDK shows a dialog holding a WebView with the OAuth page. I walk the dialog's view tree to find the WebView and read `redirect_uri` from its last loaded URL. Then I feed the WebView client that redirect with an access token, an `expires_in`, and a `signed_request` whose payload carries the `user_id`. The result code and intent that `FacebookActivity` sets go back to the sign-in screen through `receiveResult`, just as a device would deliver them.

The token has to mean something to whatever the app asks next, probably a Graph call for the user's email. So the Graph host gets routed to the local test server. That server registers a Facebook user with an id, name and optional email, and returns a token for that user. The screen setup needs two more things to look like a phone. First, the app needs the INTERNET permission granted, since the SDK likely checks it. Second, the current `AccessToken` must be cleared, so a token from an earlier test cannot short-circuit the login. The existing comment on that setup should be updated to say this.

The click-and-capture code would now repeat for both providers, so I'll pull it into one small helper. The helper taps the button with a given string, asserts that the started-for-result activity has the expected class, drains the plain queue, and returns the `IntentForResult`. The Google test then shrinks to a single call with unchanged behaviour, and the Facebook flow builds on the same helper.

Two tests should pin down behaviour. For a new user with an email, the next started activity must be `EditDetail`, and once set up its `email_address` field must hold that email. That proves the Facebook data reaches the profile editor. For a user whose email is null, the latest toast must eventually equal the `cancel` string. After a further idle, no activity may have been started, so a late navigation after the toast would still fail the test. Waiting for the toast rather than asserting at once matters, because the Graph call is asynchronous.

There are edge cases to watch. The `signed_request` only needs a parseable payload with `user_id`, so a dummy prefix before the dot is enough. `ShadowDialog.getLatestDialog()` assumes the login dialog is the newest one, and the recursive WebView search must check children before the view itself. The fixed idles give the SDK's background work time to finish. If they prove flaky, waiting on a condition would be better.